The structure evaluator has fallen out of step with the shared evaluation types. Result, Results, Rules and ProgressMonitorableEvaluator now live in the top-level scientificwriting package, and the structure results class has moved as well, so the evaluator no longer builds. The title-keyword bean also records contribution differently now. The structure evaluation should build again and pick out exactly the same contributive title keywords as before.

Today the structure evaluator imports ProgressMonitorableEvaluator and Rules from the evaluation package, and Result and Results from evaluation.result. Those types now sit in the root scientificwriting package, and other evaluators and the progress monitor already import them from there. StructureEvaluatorResults was imported elsewhere from evaluation.structure and now lives in the evaluation package. This evaluator probably used it without an import, as a same-package class, so it now needs an explicit import. Repointing the imports is all the move needs. Keeping an old-package shim would leave two copies of the interfaces, and different evaluators could end up implementing different ones.

The second break is in getContributiveTitleKeywords. It compares getContributionType() against TitleKeyword.ContributionType.REPRESENTS_CONTRIBUTION, but the bean now exposes the contribution as the integer field reflectsContribution, where 1 means the keyword represents the contribution. I still need to check which other values the bean can hold, and that nothing else calls the old accessor. A test should pin down that only keywords whose flag equals 1 have their text joined with spaces, and that any other value, or an empty keyword list, produces no contributive words. The progress monitor now returns a do-nothing instance when it is not initialised, instead of null, so progress calls made without a window should be harmless. That is worth checking in the same test.